QuizSubCategoryFragment fetches its activity-scoped ValidateUserViewModel through lifecycle types and members with unclear one-letter names (s, p_2, r_2, g(), a, b()). Nobody can tell what the lookup does, and it does not line up with the androidx lifecycle API. It should use the lifecycle library's real store, view model and factory API while keeping the same lookup-or-create behaviour, so the code reads clearly and builds against the library.

Right now the fragment gets the activity's store through g(), reads its map field a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical class name, and keeps the entry if it is a ValidateUserViewModel. Otherwise it asks the factory for a new model. If the factory is an r_2 it calls b(key, class), else a(class). It puts the new model in the map and calls a() on any entry it displaced. The logic is the usual ViewModelProvider get-or-create, but the names hide that. The odd (Object) casts around the instanceof test and the b call show those types do not fit cleanly. I map each one to what its role says: ViewModelStore from getViewModelStore(), ViewModel for the stored values, the store's mMap, ViewModelProvider.KeyedFactory with create(key, class), plain create(class), and onCleared() for the replaced entry.

I keep the flow exactly as it is, not swapping in a ViewModelProvider call. The key format, the null canonical-name check with its message, and the clear-on-replace step must stay the same so other screens on the activity still share this instance. The same block appears in QuizFragment, VideoCategoryFragment and the two password click listeners, so they change the same way. Other files using these names probably need a look too. A test should check that two lookups on one activity return the same instance, and that a wrong-typed entry under the key is replaced and cleared.